PasteClickListener's onClick copies its adapter and holder fields into local variables before using them. The copies add nothing and hide what the method actually reads. Tidy the method so it reads the fields directly and drops the imports that are no longer used. Paste behaviour must not change.

Right now onClick assigns this.adapter to a local ClipboardAdapter and this.holder to a local RecyclerView.ViewHolder. It then reads adapter.host, and looks up adapter.items at the holder's getAdapterPosition(). The local adapter shadows the field with the same value. The viewHolder local exists only to be indexed once. The RecyclerView import is needed only for that local's declared type. I'll use the fields directly, so adapter.host and adapter.items resolve to the field, and the position comes from holder.getAdapterPosition().

After that the androidx RecyclerView import is probably unused, so I'll remove it. I should still confirm nothing else in the file references RecyclerView. The rest stays as it is: the cast to ClipboardPopup and the null-entry handling, along with the exceptions noted in the comments. No other file needs to change. A test should confirm that clicking still pastes the entry at the holder's adapter position, and that a null entry still pastes nothing.